The data-property axiom definition validates its type argument against the bare literals 7, 8 and 9. These only match the named super, equivalent and disjoint data-property codes by coincidence. The check should follow the named codes, so renumbering them cannot silently break validation.

Right now the constructor of AxiomDataPropertyDefinition rejects any type that is not 9, 8 or 7 and throws an OWL2DLLiteAException before axiomType is set. Its error message already tells callers to use the named SUPER, EQUIVALENT and DISJOINT data-property constants. The cause of the fragility is that the guard duplicates the numbers instead of referring to UnsolvedOWLAxiom.SUPER_DATA_PROPERTYES_OWL, EQUIVALENT_DATA_PROPERTYES_OWL and DISJOINT_DATA_PROPERTYES_OWL. If those constants ever move, valid calls start throwing.

I keep the same three-way inequality and swap each literal for its constant, rather than reworking the check into a range test. A range test would quietly assume the codes stay contiguous. The accepted set and the thrown exception do not change. The same literal-to-constant cleanup belongs in UnsolvedOWLAxiom's add methods, AxiomClassDefinition, AxiomDataPropertyDomainRangeDefinition and ComplexAxiomSolver, so they all stay consistent. A test should check that each of the three constants is accepted and that a neighbouring code, such as a class or object-property constant, still throws.